Many activities, among them the recharge screen, each carry their own copy of the same failed-request handler. It shows the server's message when there is one and otherwise falls back to the network-error text. These copies should become one shared behaviour, so the screens stay consistent and the code stops being duplicated.

RechargeActivity has a private showError(Throwable). If the throwable is a RequestError with a non-null getMsg(), it toasts that message. Otherwise it toasts R.string.network_error. The recharge subscription passes it as this::showError. NeedHelp, CardInput, CardCode, SelectCoupon, RedeemCoupon, Cancel, ActCenter and CardList each carry the identical method. BasePresenter.handleError already contains the same check. I'll pull that check out into a static BasePresenter.showError(throwable, defaultMessage). Then I'll add a public showError on our BaseActivity that calls it with R.string.network_error. That keeps a single copy of the logic instead of adding another helper.

Once that exists, the private copies can be deleted along with their RequestError imports, and this::showError resolves to the inherited method. RouteInvoiceActivity has its own private showError that also calls finishLoad and uses a TextUtils emptiness check. It has to become public with @Override, because a private method can't override the base one. That keeps its different behaviour on purpose. A test should check that a RequestError carrying a message toasts that message, and that a null message or any other throwable falls back to the network-error string.